Several factory methods on AppComponentImpl have names that don't say what they build. createFavoritesRepository returns a FavoritesDataSources, not a repository. createLineDatabase returns a LinesCache. createNetworkClient returns a TokenAuthenticator, not an HTTP client. Local variables have the same problem: DAOs are called departureDao, syncDao or favoriteDao, and an OkHttp client is held in localRetrofit. Anyone wiring dependencies can easily pick the wrong method or pass the wrong DAO. Please rename these so each name matches the type or object it refers to, and update every caller, with no change in behaviour.

Right now AppComponentImpl exposes createFavoritesRepository, createLineDatabase and createNetworkClient. Each builds a fresh object on every call: a FavoritesDataSources, a LinesCache and a TokenAuthenticator. The doc comments already say this per-call behaviour is intended. For example, ids 1 and 31 are each meant to get their own TokenAuthenticator. So the problem is naming only. A reader seeing createFavoritesRepository next to favoritesRepository(), which returns the real FavoritesRepository, would reasonably assume they are the same thing. The local names make it worse. favoriteStopsDaoOld() is stored as departureDao, favoriteLinesDaoOld() as syncDao, and linesStopsDao() as favoriteDao. When the next line passes them positionally into a constructor, that hides what goes where.

I'll rename the methods after their return types: createFavoritesDataSources, createLinesCache and createTokenAuthenticator. The locals get names after the DAO accessor they come from, for example favoriteStopsDao, favoriteLinesDao and linesStopsDao, and in createLineRepository the variable database becomes linesCache. I considered renaming the types or merging these factories into the lazy providers. I rejected both. Renaming types spreads much further, and merging would change the fresh-per-call semantics the comments rely on. Pure renames keep the call graph and argument order the same, so the work reduces to making sure every reference moves.

The callers need updates too. In SwitchingProvider, cases 1, 13 and the 60L client case call createNetworkClient. Case 1 also names the OkHttp client localRetrofit, which I'll change to client to match the 60L case. Case 21 has its own departureDao local holding favoriteStopsDaoOld(). Because that block also has a favoriteStopsDao for the newer DAO, the local should be called favoriteStopsDaoOld to keep them distinct. FrameLayoutBindingBase calls parent.createLineDatabase() in two places. favoritesRepository() inside AppComponentImpl calls both of the renamed favorites and lines factories. I should probably search the project for any other users of the old names, since a missed caller would just fail to compile.

Behaviour should not change, so the compiler is the main check. A test that still makes sense would assert that two calls to createTokenAuthenticator return distinct instances, and likewise for createLinesCache, so a later refactor can't quietly turn them into shared objects. It would also help to confirm that FavoritesDataSources still receives the stops DAO before the lines DAO, because the argument order there is positional and easy to get wrong.